The server-side asset sink class in package `arc` does not compile. Its imports, its `throws` clauses and its Javadoc `@throws` tags name nested exception types with a dollar sign, for example `ServerClient$ExServer`, `DimeRecord$ExInvalidDIMEFormat`, `XmlDoc$ExInvalidPathSyntax` and `XPath$ExInvalid`. In Java source these nested types must be written with a dot. Sibling files that declare the same exception lists have the same fault. The class should build cleanly and keep exactly the same method signatures and behaviour, so the rest of the project can compile against it.

The sink implements `TermCompiler` and `ChunkProcessor`. Each of its overrides, `beginTask`, `endTask`, `reportProgress` and `consume`, declares a long list of checked exceptions. Every nested type in those lists is written with `$` between the outer and inner class names. The import block at the top of the file uses the same form. A `$` is a legal identifier character, so javac does not flag it as bad syntax. It reads `arc.mf.client.ServerClient$ExServer` as a top-level type with that literal name, and no such source type exists. Source code has to refer to a nested class by its canonical, dotted name. That is why the file fails to compile, and the fix is to write every one of these references the way source expects.

There are two ways to spell them. One is to import each nested type and use only simple names like `ExServer` in the `throws` clauses. The other keeps the outer class as a qualifier, as in `ServerClient.ExServer`. I'll use the qualified form everywhere in the clauses. The sibling files already qualify with the outer class, though with `$`, for example the `ServiceCall` interface and `DelegatingOutput.writeTo`. It also reads clearly where several outer classes could have inners with similar names. I'll still change the existing import lines to their dotted form rather than delete them, so each file keeps the same shape.

One edge case follows from the qualified form. It needs `ServerClient`, `DimeRecord`, `XmlDoc` and `XPath` themselves to be resolvable in this file. The imports I'm rewriting bring in only the nested types, and the file sits in package `arc`, not in those classes' packages. I still need to check whether the rest of the import block already covers the outer classes. If it doesn't, I'll add imports for them. If the nested-type imports turn out to be unused after that, I can drop them.

Across the related files I also need to watch for clashes between simple names. One sibling imports both `FileSystemCompiler.ExTerminated` and `Job.ExTerminated`. Two single-type imports with the same simple name are a compile error no matter how they are spelled. So that file probably needs one of those imports removed, with that type referred to by its qualified name instead.

The Javadoc on `consume` names some of the same exceptions in its `@throws` tags. I'll update those to the dotted form so they match the signature and resolve as links. The text describing each exception stays as it is. No method bodies change; the class still checks `options.getAction()` and `taskId`, and `create` keeps its initial value. The sibling files with the same pattern need the same treatment so the project builds as a whole. That includes `ServiceCall`, `DelegatingOutput`, the other class in `arc`, and any further files that declare these exception lists.

The real check is that the project compiles. After that, a test should pin down the contracts. It should confirm that `ServerAssetSink` still satisfies its interfaces with exactly these checked exceptions, in the same order. It should also confirm that a caller catching, say, `ServerClient.ExSessionInvalid` from `consume` or `beginTask` compiles. A small unit test can also call `beginTask` when `options.getAction()` returns null and check that it returns early, which shows the class loads and runs unchanged. If Javadoc runs in the build, its `@throws` tags should resolve without warnings.